The bid-callback type used for ad loading is nested inside AdRequest. The splash adapter also declares its loader factory with only the ad type. The factory takes two type parameters, ad and listener. Adapters, the factory and the AdLoadCallback contract should share one standalone bid callback type, so that loading compiles and behaves consistently across ad formats.

Today AnythinkSplashAdapter's onLoaded takes an AdRequest.BidCallback and passes it to adLoader.load. The field adLoader is declared as AdResultFactory<ATSplashAd>. AdResultFactory is generic over both the ad and the listener type, so this single-argument form probably no longer fits what load and the adapter interface expect. The factory's load signature and its instanceof checks are moving to a standalone BidCallback. The AdLoadCallback interface and the other adapters (reward video, the interstitial variants) are moving to it as well. So this adapter has to follow, or it stops overriding onLoaded correctly.

I change onLoaded to accept BidCallback and declare the field as AdResultFactory<ATSplashAd, SplashLoader.SplashCallback>, using the splash listener type. Wrapping or adapting the old nested type would keep two callback types alive, so I don't do that. I still need to check the imports in this file. A test should confirm that calling onLoaded with a BidCallback on a cached entry reaches onSuccess, and that a failed load reaches onError.